On the store chart screen, reloading the tab list sends the strip back to the first tab, but the fragment still treats an earlier tab as the current one. The trade status shown can also lag after a market status update. The tracked tab and the trade status should always match what the user sees.

When the tabs are rebuilt, the adapter gets new titles and fragments and the strip is attached to the view pager and set to position 0. The existing comment states that currentIndex is not reset there and changes only when the page listener reports a new page. If the user was on a later tab, currentIndex keeps that old value while the first tab is shown. Anything that reads currentIndex, probably including the price loop that restarts right afterward, then acts on the wrong item. Setting currentIndex to 0 right beside the setSelectedPosition(0) call keeps them in step. I am not relying on the listener for this, because it may not fire when the pager's position does not change. The comment gets reworded so it still describes the code accurately.

Separately, initMarketStatus stores mMarketStatus but never refreshes the trade status. I will call initTradeStatus right after the assignment and before the null check, so the trade status is also refreshed when marketStatus is null. I still need to check that initTradeStatus handles a null mMarketStatus. A test should switch to a later tab, reload the tabs, and confirm the chosen item is index 0. It should also confirm the trade status changes after a new market status arrives.